Robolectric tests in this module share one JVM, so static state the app keeps in MenuPath from one test leaks into the next. Results then depend on test order. Each test should start as if the app were freshly launched, with that state cleared.

SubscribeAndAddAccountTest builds activities through Robolectric, but it never clears the application statics beforehand. MenuPath probably holds a static menu path, and it survives between tests in the same JVM. A run that starts after another test has walked the menus can then see a different state than one that runs first. I want a per-test fresh start, so I plan a @Before method, freshProcess, that calls MenuPath.reset(). That assumes reset() exists and clears everything the navigation keeps; I still need to check that.

I'm using @Before in each class instead of a shared base class or a JUnit rule. That keeps every test class self-contained and matches the other test classes that get the same hook. Where a class already has a @Before, such as openHost or setUp, I put the reset at the start of that method. A useful check is to run a menu-navigating test just before this one and confirm the subscription tests still pass.